The service delegates still cast the results of typed lookups to the type they already asked for, both when they obtain the service through the JNDI template and when they re-obtain it from the Spring bean factory after deserialization. These casts are redundant noise. The assignments should be made directly, with no change in behaviour.

In SystemConfigurationServiceDelegate, the constructor calls jndiTemplate.lookup with the "ejb.stateless.SystemConfigurationService#..." name and SystemConfigurationServiceExtended.class. It then casts the result to SystemConfigurationServiceExtended. readObject does the same with SpringBeanFactory.getBean("SystemConfigurationServiceEJB", SystemConfigurationServiceExtended.class). Both calls take the required type as an argument, so they probably already return that type generically. The comment beside the lookup says the type argument makes a mismatched binding fail as a NamingException. That makes the cast dead weight. I drop the casts rather than loosen the field type or switch to the untyped lookup overload, because the typed call is what carries the check.

The same pattern is in the other delegates: AccessPolicy, Platform, FailedTaskManager, Authorization, ClientLoginSession, LDAPUDFSync, RoleCategoryManager, Request and templatefeature. I clean them all together. If either method actually returns Object, compilation will fail, so the build is the real check. Existing tests for construction and for a serialization round-trip should pass unchanged.